The generated-style binding class for the "mine" fragment hardcodes the numeric layout id 2131427523 in its deprecated inflate and bind methods, and the dialog binding classes do the same. These literals are tied to one particular resource table, so once resources are added, removed or renumbered, the bindings can point at the wrong layout or none at all. The bindings should always resolve to their own layout whatever ids the build assigns.

Right now FragmentMineBinding passes the literal 2131427523 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. That number only means fragment_mine as long as the resource ids never move. Any change to the layout set, or any other build, can assign a different id, and then inflation silently picks up some other layout or fails at runtime. I will refer to R.layout.fragment_mine instead and import com.velnerel.analogpiano.R. The compiler then resolves the current id and catches a renamed or deleted layout at build time. I considered leaving the literal and adding a comment next to it, but that still breaks the next time ids shift, so I reject it.

The same pattern shows up in the sibling binding classes. DialogVipWlBinding uses 2131427516 and DialogVipHomeBinding uses 2131427514, so I make the same change to those, and I should look for other bindings that still embed raw ids. The non-deprecated bind(View) delegates elsewhere and is not touched here. A useful test would inflate each binding through the deprecated methods and check that the root view comes from the expected layout.